The make-team screen shows a running total of gold to pay. Nothing checks that this total stays right once the player count is picked or the charge option is checked. A reward of 5 and a deposit of 10 for 3 players should show 45. It should still show 45, now as gold to collect, once charge is checked. If the deposit is dropped when the player count or mode changes, users see a wrong amount before they commit gold. I want a regression test that pins this flow down through the real UI.

The existing tests drive the make-team screen through Robolectric and read the summary text in xiu_maketeam_sum_gold. For a given reward they already check the "当前可用金币" balance and the final balances on the server. What is not covered is how the summary is recomputed as the user edits several inputs in turn: the reward, then the deposit, then the player count from a popup, then the charge checkbox. A recomputation that uses only the reward would still pass every test we have, yet show the wrong total.

Typing into the fields needs care. Plain setText is probably not enough, because the activity likely reacts to edits depending on which field has focus. Robolectric does not report the focused view by itself, so I want a small helper, type. It requests focus, tells the activity's shadow that this field is the current focus, and then sets the text. The existing offer helper can stay as it is. This helper serves the multi-field case.

For the player count, I click xiu_maketeam_players and then idle the main looper, since the ButterKnife click handling is probably debounced. I then take the ListView from the latest popup window in the application shadow and perform an item click at position 2. That should show "3". This exercises the real popup path instead of setting the count directly.

The test should pin three states. After the reward and deposit are typed, the summary starts with "共支付金币\t15\t". After 3 players are picked, it starts with "共支付金币\t45\t", which shows the deposit is counted per player. After charge is clicked, it starts with "共收取金币\t45\t": the label flips and the amount stays. The later assertions pass the actual text as the failure message, so a regression shows what was displayed. If the test fails against the current activity, the fix will belong in the activity's total calculation.